The main screen's code has readability problems that make it harder to maintain. The fallback theme type is written as a parsed string instead of a plain number. Night mode is set with a bare integer, so a reader cannot tell which mode is meant. Some calls carry needless null casts. The consent-form dismissal callback names its error parameter as if it were an ad. The goal is clearer, self-explaining code with no change in behavior: the same theme, the same dark mode and the same handling of consent errors.

In the theme setup, MainActivity falls back to `Long.parseLong("15")` when no App is loaded or cached. That works, but it parses a string at runtime to get a number the compiler already knows. Writing `15L` says the same thing directly. The next line calls `AppCompatDelegate.setDefaultNightMode(2)`. The raw 2 hides what it means, so I'll use the named constant `AppCompatDelegate.MODE_NIGHT_YES`. It should be the same value, so the app still forces dark mode. AppServices builds a default App with the same string-parsed 15, so that spot should change too, keeping the two fallbacks looking alike.

In `onMenusLoaded`, the calls to `loadSections` and `openContent` pass `(Object) null` and `(Section) null`. These casts only matter if an overload makes a bare null ambiguous. I need to check that `loadSections` and `openContent` each have a single signature with those arities. If so, dropping the casts leaves the same method chosen. The later `openContent(null, null, resultHandler)` call already compiles without casts, which suggests the casts are not needed.

In the consent settings listener, `onDismissed` takes a `ConsentFormError` but names it `fullScreenPopUpAd`, which points readers at ads. Renaming it `formError` matches its type. The null check and `showMessage(getMessage())` stay exactly as they are. Similar naming fixes belong elsewhere: `primiumAppPackage`, the share message held in `title`, a `File` named `imageUrl`, and a bitmap result named `url`. The stored preference key string must stay the same, or existing users' saved values would stop being read. No behavior changes, so the existing build and a manual check of the dark theme and consent dismissal are the main verification.